EnergyNotifyHandler posts its event through a fully qualified de.greenrobot.event.EventBus reference inline. That reads inconsistently with the rest of the code and clutters the call. The aim is a plain, readable reference through a normal import, with no change in behaviour.

Today the handler casts the incoming trigger to EnergyNotifyTrigger and posts a new EnergyEvent on the default bus. It names the bus class by its full package path right at the call site. Nothing is broken. It is a readability problem: the code near it, and VideoUploadTask with its inline retrofit2.Call and retrofit2.Callback, show the same habit of qualifying types in place. I'll clean both up the same way. I add an import for de.greenrobot.event.EventBus and use the simple name, so the cast and the post stay exactly as they are.

I have to check that no other EventBus type is imported or declared in this file, because that would make the simple name ambiguous. The greenrobot dependency is already on the classpath, since the qualified name compiles. A test adds little here. At most it should pin down that handling an EnergyNotifyTrigger still posts one EnergyEvent on the default bus.